On the "my comments" screen, after tapping 编辑 and ticking a comment, the check mark does not stay with that comment when the list scrolls. Rows that get reused show a stale tick on the wrong comment, and the ticked comment can come back unticked. A tick should always belong to the comment it was put on, through any amount of scrolling, and entering or leaving edit mode should start with nothing ticked.

Right now the adapter item keeps the selection only on the view. The click listener on editChooseView flips editChoose.setSelected and then calls chooseLive(commentId) when the activity is a PlatformMyCommentActivity. bindItem never touches editChoose's selected state. It only shows or hides chooseRl and editChooseView according to bean.isExpand(). When the RecyclerView recycles a row for another comment, the view keeps whatever tick it had before. That is the bug.

The fix is to give the tick a home on the data. PlatformMyComment.ListBean gets a choose flag with isChoose/setChoose, and setExpand clears it so every entry into or exit from edit mode starts unticked. In the item I keep a reference to the bound bean, because commentId alone isn't enough to write back. In bindItem I always call editChoose.setSelected(bean.isChoose()), before the isExpand branch, so it happens whether or not the overlay is visible. The click handler writes the new state back onto the bean. I could have tried to rebuild ticks from whatever set the activity keeps through chooseLive, but that would mean the item querying the activity. Storing the state on the bean is the normal adapter pattern. chooseLive stays as it is.

The test should enter edit mode and tick one of several comments on one course. It then scrolls the RecyclerView far down and back up, and after each step checks every visible child: edit_choose is selected exactly when its comment_content matches the ticked comment.